The page-conversion code in this file still builds its output in a separate buffer class with its own field names. The rest of the document-conversion path now collects metafile output in a single shared output buffer type. This file should use that same type, so that a converted page's bytes, length and trailer all come from the one buffer the rest of the pipeline reads.

Right now the page entry point creates an OutputBuffer2, passes it to the conversion routine and to the text-drawing helper, and returns its data array. The conversion routine sets data, capacity and count on it, then calls BitmapRenderer.writeTrailer with it and returns count as the byte total. OutputBuffer already holds the same state under different names: buffer instead of data, length instead of count, and capacity unchanged. It also carries the group-depth, character-count and chunk-list bookkeeping the metafile writer uses. So I'm switching the local, both parameter types and every field access to OutputBuffer rather than keeping two parallel classes and copying fields between them. Wrapping or adapting OutputBuffer2 would leave two sources of truth for the length.

OutputBuffer now has an init method that resets length and its other counters. Here, though, I only set buffer, capacity and length directly, the same way as before, so the reset behaviour matches the current code. BitmapRenderer.writeTrailer and every other caller that takes the buffer probably need to accept OutputBuffer as well, and that still needs checking across the project. A test should convert a small page and confirm that the returned array and the total in outbytes[0] match the bytes the trailer was written into. It should also cover the path that returns -1 when allocation fails.